The nested exception type in ExceptionHandle is spelled "ResponeThrowable", missing an "s". Every network callback's onError override across the app repeats the typo, so it keeps spreading into new code and is easy to mistype. I want the type correctly named ResponseThrowable everywhere it is referenced, so the code reads properly and still builds without changing any behaviour.

Right now each presenter and popup passes an anonymous subscriber to its request, and that subscriber overrides onError(ExceptionHandle.ResponeThrowable e). LoginPresenter does this in four places. Each handler hides progress and calls showError with a tag ("CODE", "LOGIN", "CODE", "BIND"), e.code and e.getMessage(). The only problem is the misspelled type name. Nothing about the logic is broken.

I'm renaming the class inside ExceptionHandle and updating every reference in the same change. The alternative would be a deprecated alias kept under the old name, but an alias invites the typo to live on, so I'm not doing that. Because these are overrides of an abstract callback, the base subscriber's declaration has to change along with every override. If any call site is left on the old name, the build breaks there, so the compiler will catch stragglers. I still need to check for non-override uses, such as casts or instanceof checks in ExceptionHandle, and update those too. The handler bodies stay the same. The test is simply that the project compiles and the error paths still display the same tags and codes.